On the create-account screen, if the only text field is in the first row of the field container, that field never gets the "done" keyboard action. The keyboard then cannot be dismissed from it. The last text field should get the done action wherever it sits, including row 0.

Right now the loop that sets IME_ACTION_DONE starts at lastChildIndex, which is the field container's child count minus one. It walks backwards while i > 0, so index 0 is never checked. The comment even admits row 0 is skipped. When the last CreateAccountFieldView holding a text widget is at index 0, nothing gets marked. That happens when it is the only text field, or when every row after it is some other kind of view. The user is then left with a keyboard that has no done key to close it.

The fix is to change the bound to i >= 0 and update the comment to match. A single-child container still works, since the loop just checks index 0. An empty container gives lastChildIndex = -1, so the loop body never runs and getChildAt is not called with a bad index. The loop still stops after marking the first text widget, so only one field is marked. A test should build a container whose only text field is at row 0 and check that it gets the done action. It should also check that, with several text fields, only the last one is marked.